View models obtained through our hiltViewModel() helper are built without the owner's default creation extras. Factories that need those extras, for example navigation arguments or a SavedStateHandle, get nothing or fail. The screen's view model should be created with the owner's default creation extras whenever the owner provides them, and should keep working when it does not.

Today viewModel(c) takes the owner from d2.a_2.a(c) and builds a ViewModelProvider from the owner's viewModelStore and the factory returned by Yb.b_2.w(owner, c). That constructor passes no CreationExtras. A factory that reads extras, such as a Hilt or SavedStateHandle-backed one, therefore sees an empty set. It probably cannot recover the arguments or the saved-state owner for the screen.

I'll read defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory. Otherwise I fall back to CreationExtras.Empty, because not every ViewModelStoreOwner offers defaults. Then I use ViewModelProvider.create(store, factory, extras), which takes extras explicitly, rather than the constructor. The factory choice via Yb.b_2.w stays as it is. I still need to confirm the lifecycle dependency exposes ViewModelProvider.create and CreationExtras at this version. A test should check that a view model needing a SavedStateHandle resolves under a navigation back-stack entry, and that an owner without default extras still gets a view model.